The binding class ListItemCheckBinding gives callers no static factory for inflating its layout. Every adapter or view that needs a check-item cell inflates the layout by hand and then fetches the binding. Callers want one `inflate(inflater, parent, attachToParent)` entry point, matching the other binding classes, so setup stays short and consistent.

ListItemCheckBinding is an abstract ViewDataBinding. Right now it exposes its fields and an abstract `setCondition(CheckableItem)`, and nothing else. It has no way to create an instance from a layout, so callers have to go through DataBindingUtil and pick the layout resource themselves. The same gap is being filled across the sibling bindings: ImageBinding, JobOfferBadgeBinding, SvgHeaderBinding and the others each get an inflate method tied to one specific layout. I'll follow that same pattern here so the API stays uniform.

I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls `DataBindingUtil.inflate` with `R.layout.view_joboffer_detail_matching_feedback_cell`. That is the layout this binding belongs to. This needs imports for the project's R, DataBindingUtil, ViewGroup and LayoutInflater. Any call sites that inflate the layout manually can probably switch over, though each one still needs a look. A test should check that inflating with a parent and `attachToParent=false` returns a non-null ListItemCheckBinding and leaves the parent's child count unchanged, and that passing true adds the root view to the parent.